The intermediate-grade rows in the multi-type list adapter still inflate the generic item_detail_2 layout and cast their items as fee details. That layout isn't suited to course grades. These rows should get their own grade-specific layout and data type, so that course name, credits and grade show correctly and the stale item_detail_2 path goes away.

Today the data binder mapper maps R.layout.item_detail_2 to index 235. Its getDataBinder switch case checks the tag "layout/item_detail_2_0" and builds ItemDetail2Binding. In the adapter, view type 14 inflates item_detail_2 into IntermediateGradeBindingBase and binds each item as FeesDetail2. The grade row is leaning on a fee-detail layout and model, which is the real problem. I'm giving it a dedicated item_intermediate_grade layout and an IntermediateGradeData model. I'm also widening IntermediateGradeBindingBase to pass course name, credits and grade TextViews up to DetailItemBinding. A fresh layout is cleaner than stretching item_detail_2 to serve two meanings.

Once nothing inflates item_detail_2, its mapper entry and case 235 should go rather than linger. That leaves a gap in the index numbering, which is harmless. The new layout still needs its own mapper registration and binding class elsewhere. I still need to check whether anything else references ItemDetail2Binding or item_detail_2. A test should inflate view type 14 and confirm it gets the new binding and shows an IntermediateGradeData item's fields.